The session/file helper class has nowhere to say where a compressed video should be written, and no way to report how much space the app cache takes up. Video compression and a settings-style "cache size" display both need these answers in readable units.

Right now this helper already hands out the cache directory path and checks whether a file exists, but callers that compress a video have to invent their own output location. A screen showing cache usage has to walk the directory itself. I want one method that builds a fresh file path in the cache directory, named with the current time in milliseconds and an .mp4 extension, so repeated compressions don't overwrite each other. I also want a second method that sums the cache folder's size and formats it. I keep it in this class rather than a new utility because the cache path logic already lives here.

For the size, I recurse: when listFiles() returns null, I treat the node as a plain file and take its length. This also covers unreadable directories. Below 1024*1024 bytes I format as KB, otherwise as MB, with one decimal and Locale.US so the separator stays a dot. An empty cache reads "0.0KB". The size method reads App.getInstance() instead of taking a Context, which is probably fine but worth a look. A test should pin the KB/MB boundary and nested-folder summing.